Tapping the feedback entry in the side menu does nothing today. The in-app feedback form should open from that action and close once it is sent. The device UUID must always be sent, the account number only when one exists, and an unknown form should show the loading-error toast.

InAppFeedbackManager builds the Lorrovia user info. It adds ACCOUNT_NUMBER only when the account id is non-null, and it always adds the device UUID. It cannot be wired into the action dispatcher as it stands. It imports browser.WebBrowserAppInfoProvider and calls getAccountId() on AccountIdProvider, and both probably do not match the real types: the browser info comes from app.state.BrowserProvider, and the account id is read with provide(). I keep the rest of the class body as it is. I alias BrowserProvider as WebBrowserAppInfoProvider so the existing references resolve, and I switch the call to provide().

Elsewhere, ActionLauncherProvider has to register ActionType.FEEDBACK with a FeedbackActionHandler. That handler wraps the manager with the initializer, an account id holder filled by a config module registered in SportsApplication, a BrowserProvider and ANDROID_ID, which is empty when that value is null. A Robolectric test should dispatch the sideMenu feedback URL and check four things. The dialog tagged PASSIVE_FEEDBACK_FRAGMENT_TAG appears. The custom variables contain only DEVICE_UUID when there is no account. The positive button removes the dialog. An unknown form name shows feedback_loading_error.